The store scene still types its engine as the opaque `org.andengine.b.a_2`. Meanwhile the rest of the game, including the activity, the shared game state, the base scene and the pause and level-end scenes, now uses the real AndEngine `Engine` type. The store scene should match them, so it compiles and takes the same engine instance without casts or mismatched signatures.

Right now `StoreScene` keeps a private `engine` field of type `org.andengine.b.a_2`, and its constructor takes a parameter of that same type. Callers pass in the engine they hold. `GameActivity.mEngine`, `GameState.engine` and `BaseScene.engine` are all being moved to `org.andengine.engine.Engine`, so any caller that passes one of those into this constructor would fail to compile against the old parameter type. The cleanest fix is to switch both the field and the constructor parameter to `Engine` and import it. Wrapping or casting would only keep the unclear name alive in one place.

The change to this file is small. Nothing else here has to move as long as the methods the scene calls on `engine` exist on `Engine`, which still needs a check against the body. Whichever caller builds `StoreScene` should already be passing an `Engine`. The main test is a full build, then opening the store from the menu and from in-game to confirm it still shows and returns correctly.